MoneyRecordsTest copies, step for step, how TixianActivityTest opens the withdrawal screen and how ZhuanZhangActivityTest fills in and submits a transfer. If either screen's extras or input flow changes, the two copies can quietly drift apart. The records test should use the same way of opening and driving those screens as their own tests, so that one fix covers both.

Right now the money-records test builds TixianActivity with its own Intent. That Intent carries card_num "6222", money "60.00", real_name 张三 and bank_name 工商银行, exactly as TixianActivityTest's setup does. The test also sets mobile_et and money_et on ZhuanZhangActivity itself, clicks sure_tv and calls enterPayPassword. That is the same sequence as the private transfer helper in ZhuanZhangActivityTest. Each screen's knowledge of how it is driven therefore lives in two places.

I'll pull TixianActivityTest's activity construction into a package-level static open(), documented as mirroring how TotalIncomeActivity launches the screen, and have its setup call it. I'll make ZhuanZhangActivityTest's transfer static, taking the activity as a parameter, and update its own call sites to pass activity. The records test then calls TixianActivityTest.open() and ZhuanZhangActivityTest.transfer(transfer, payee, "10", "654321"). It keeps its own buildActivity for ZhuanZhangActivity and its own await on isFinishing, so the waiting and the checks stay under its control. Behaviour should not change. The records test should still expect "提现 -20.00" in the moneyLog paging. The local enterPayPassword may become unused and probably needs a look.